Many view classes still cast the results of findViewById and findViewWithTag to their concrete view types. Since these lookups are generic and infer the return type, the casts are redundant noise that the IDE and lint flag. They should go, leaving lookups that read cleanly and behave identically.

In FilterItemFactory.bindText the lookups for R.id.image_main and R.id.image_lock are explicitly cast to CircleImageView and ImageView before being assigned to variables of exactly those types. The same pattern appears across other view classes, in both findViewById and findViewWithTag calls. In this project's Android setup these methods are generic, so the target type is inferred from the assignment, which makes the casts redundant. The fix is to drop the casts and let inference do the work. I keep the typed local variables instead of switching to View, though the filter text is not one of them: its setText is called through an inline TextView cast, which stays.

Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, and the cast has only moved to an implicit one. No layout, size or lock-icon logic changes. Because nothing functional changes, a compile plus the existing UI tests are enough to confirm it.